Java callers of `StudentResultView.bindAssignment` cannot use the Kotlin default arguments. They have to spell out every value, such as a literal null for lessons. I want Java code to be able to ask for the defaults explicitly, so the defaults stay defined in one place instead of being copied into each caller.

Today the Java adapter and `AssignmentDetailsFragment` call `bindAssignment` with every argument spelled out, passing null for lessons. If the Kotlin defaults ever change, these call sites drift silently. `@JvmOverloads` would only drop trailing parameters in order. I want the Java caller to choose any subset, so I am adding a static helper in a companion object. It takes a bit mask: 2 means isBundle, 4 means lessonKey, 8 means lessons. A set bit substitutes the default (false, null, null), and otherwise the passed value is used. I still need to confirm that these defaults match the ones declared on `bindAssignment`. I am also adding a shorter `bind` alias, and giving `CompletionRateView` a similar helper for its text style.

The existing Java calls switch to mask 8. A test should pin down that mask 8 forces lessons to null even when a list is passed, that mask 0 passes every value through unchanged, and that bit 2 forces isBundle to false.